On the expectation screen, an item that lands exactly on day 365, or any multiple of 365, is treated as day 0 of a new year instead of the last day of the current one. Its yearly window then starts the day after the item date and is shifted by a year. Separately, computed amounts for large capitals come out slightly off because of rounding. Day 365 should count as the final day of its year, so the window ends on the item date. Amounts should be exact to the unit for realistic capitals, because users compare these figures against their statements.

The yearly window is built from `day_365 = item.getDay() % 365`. That gives 0..364, so day 365 becomes 0. The start date is then offset by `-day_365 + 1`, which is +1, one day after the item date, and the end falls 364 days after that. Every day that is an exact multiple of 365 has this problem. Days probably count from 1, so the position within the year should run 1..365. I'll use `(item.getDay() - 1) % 365 + 1`. It keeps the existing start and end arithmetic correct: day 365 stays 365, the start is 364 days earlier, and the end lands on the item date. Day 400 still gives 35. I'm keeping the shift-by-one form instead of special-casing a zero remainder, because it is one expression and matches the comment's counting. Day 0, if it can occur, still gives 0, since Java's remainder takes the dividend's sign.

Because `day_365` can now reach 365, whatever feeds `computeExpectation` may pass 365. There `elapsed` becomes 1.0 and `remaining` becomes exactly 0. That is still fine, but the comment there promises days below 365, so I'm changing it to "at most 365, remaining never goes negative". I still need to check which callers pass `day_365` into it.

In `amountAt`, `capital * rate` multiplies a long by a float, so the product is computed in float. A float carries only about 24 bits of mantissa, so large capitals get rounded before the later double step. Casting `rate` to double first keeps the whole product in double. Tests should pin day 364, 365, 366 and 730 to the expected start and end dates, and that 1,000,000 at 3.5 gives 35,000. They should also cover a capital large enough that the old float product differed from the exact result.